The reader's preferences adapter no longer lines up with the settings interface it implements. Its string get and put methods still use old names, while callers such as the web reader view now ask the settings object for values under the interface's current names. The adapter should satisfy the interface again so saved reader preferences keep working.

Right now ReaderPreferencesAdapter exposes getValue(name, defaultValue) and putValue(name, value). Both go straight to the static preference store from SWTReader.getReaderpreferences(), not to the reader field. Callers like WebReaderView now call settings.getString for WEBREADER_DELAYLOAD, NOIMAGE_KEY and CURRENTPOS_KEY. That tells me SettingsStore probably declares getString and putString now, so the adapter either fails to compile or no longer overrides the interface methods. I could keep the old names and add delegating wrappers, but that leaves two names for one operation and invites drift. Renaming the two methods in place is simpler, and the bodies stay exactly as they are.

Behaviour should not change: the same static store is read and written, and the default still comes back when a key is missing. I still need to search the project for any remaining getValue or putValue calls on this adapter or on SettingsStore and update them. A test should go through the SettingsStore interface, not the concrete class. It should check that a putString followed by getString returns the stored value, and that an unknown key returns the given default.